The bottom navigation's menu callback is still written against the in-house navigation types: a custom bottom navigation view, its own NavController, NavGraph, NavOptions and ActivityNavigator. Neighbouring code (the destination listeners, the destination-matching helper, the callback adapter) now uses AndroidX Navigation and Material's NavigationBarView, so this callback no longer fits them. It should do the same job on the standard libraries: same animations, same pop-up-to rule, same success check and same return values. Without this, item selection in the bottom bar cannot be wired to the standard NavController the rest of the app now uses.

Today BottomNavListener is a MenuBuilder.Callback that keeps the view as a CustomBottomNavigationView. On every selection it reads the view's onItemSelectedListener, returns false if it is null, and casts it to CallbackAdapter. A listener of any other type makes that cast throw ClassCastException. It then switches on the adapter's kind. Kind 0 drives a NavController: it picks view animations when the target node is an ActivityNavigator.Destination and animators otherwise. It pops up to the graph's start destination unless the item's order has bits in 196608 set. It builds a positional NavOptions, navigates, and reports success only if the new current destination, or one of its parents, matches the item id. Any other kind goes to MainActivity.

The cause is the move to AndroidX Navigation and Material. CallbackAdapter no longer implements the custom view's listener interface, and its field is called tag, not kind. The destination listeners now take NavController.OnDestinationChangedListener. hasDestination is an extension on NavDestination that walks parent and compares id. Material's NavigationBarView has no public getter for its item-selected listener, so this callback can no longer fetch it from the view. My plan is to take the CallbackAdapter as a nullable constructor argument next to the view and type the view as NavigationBarView. Whoever installs the callback on the menu, probably MainActivity, hands over the same adapter it registers as the item listener. The alternative the old code suggests is keeping a subclass of the view that exposes the listener. That would drag the custom view back in, so I prefer passing the listener in. A side effect is that the ClassCastException path goes away, because the type is now fixed to CallbackAdapter?. The null case still returns false.

The NavController branch mostly needs API translation. findNode takes only the id in the AndroidX API, so the extra boolean goes. The start destination comes from the findStartDestination() extension on the graph. The positional NavOptions constructor becomes NavOptions.Builder, and I have to keep the meaning of each slot. Launch single top and restore state stay true. Pop-up-to takes the computed id with inclusive false. The old paired flag becomes the save-state argument, so it is true together with the start destination's id and false together with -1. The four animation values go to enter, exit, pop enter and pop exit in the same order. I'll reword the comment to say the pair is the pop target and its save-state flag. The success check becomes the extension call navcDestination3.hasDestination(item.itemId).

What must stay the same: only the NavController branch sets selectedListener1, so selections handled by MainActivity still return true whether or not they were blocked. The currentDestination!! and parent!! assertions still throw if the controller has no current destination or that destination has no parent. The IllegalArgumentException catch around navigate keeps its role. The MainActivity branch past that point still needs a look, to check that it calls nothing from the custom view.

Other things to change: whoever builds BottomNavListener has to pass the adapter, and the view handed over must be a BottomNavigationView. Imports switch to androidx.navigation and com.google.android.material.navigation.NavigationBarView. Any leftover references to CustomBottomNavigationView elsewhere should be found and removed.

A test should pin down several things. A null adapter returns false and does nothing. Tag 0 with an activity destination uses the nav_default_* anim resources. An item whose order has none of the 196608 bits pops to the start destination with save state on, and one with those bits set uses -1 and false. The return value follows hasDestination after navigating, including a match through a parent graph. A non-zero tag returns true.